The composable item classes, such as SplitsComparisonItem, implement raw function interfaces from a project-local package rather than Kotlin's standard function types. They should implement the real Kotlin function interfaces with explicit type arguments. Callers and the runtime expect those standard types, so the mismatch matters.

Today SplitsComparisonItem implements a raw Function3 from the local `functions` package. Function0 and Function2 also come from that package. Code that hands this item to a lazy-list or composable API probably expects kotlin.jvm.functions.Function3, and the local interface does not satisfy that contract. The same mismatch shows up across many sibling classes: ResultsHeaderContent, FilterPanel, MedalRankingItem, ScreenItemContent and others. So I am fixing the whole family together, not just this one file.

I switch the imports for Function0, Function2 and Function3 to kotlin.jvm.functions. I make the class implement Function3<Object, Object, Object, Object> so the generic signature is explicit and raw-type warnings go away. Function1 stays on the local package because this class's implements clause does not need it. Whether its other uses here should also move still needs a look.

Where a class carries an @Override comment naming the old interface, as ScreenItemContent does, the comment should change too. The invoke(Object, Object, Object) signature already matches the standard erased form, so its body can stay as it is. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still renders through the composable entry point.